Copying a plugin execution with a copy builder can break on its goal list and its extension elements. The builder may hand back an array that is not a String[] or Element[], so the typed cast fails. Copies must keep proper typed arrays.

In `PluginExecutionImpl`'s copy routine, `getGoal()` and `getAny()` are passed to `builder.copy(...)`, and the result is cast straight to `String[]` or `Element[]`. The builder's contract only promises an `Object`. A deep-copying builder probably rebuilds arrays as `Object[]`, so the cast would throw `ClassCastException` even though every element is the right type. The comments say the getters never return null, so the target should always get an array, possibly an empty one.

Some sibling classes inline `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`, and some also add a null guard. Repeating that at every call site is noisy. I would rather route all of these sites through one `ObjectFactory.copyOfArray(builder, source)` helper. It should return null for a null source, and otherwise return an array whose runtime type matches the source, with the source's length. That helper still needs to be written or checked in `ObjectFactory`. The same fix has to reach `ContributorImpl`, `DeveloperImpl` and `ReportSetImpl`. A test should copy an instance that has goals and any-elements through a builder that returns `Object[]`. It should assert that the result is typed `String[]` or `Element[]` with equal contents, and that an unset field copies to an empty array.